The movie info block's blurred poster background is cropped wrongly: with a non-zero top offset, the crop can run past the bitmap's bottom and fail, or take the wrong slice. Also, after the view detaches and re-attaches, its subscriptions stop working. Both should behave correctly.

In the crop branch, `cutHeight + top > bitmapHeight` already guards the full-copy path. The else branch then calls `Bitmap.createBitmap(bitmap, 0, top, bitmapWidth, cutHeight + top)`. That passes an end row where the API expects a height, so the region really spans `top` to `2*top + cutHeight`. With any positive `top`, this can exceed the bitmap and throw, or at best blur a taller strip than intended. The guard shows what was meant: the height should be `cutHeight`. Then the guard exactly matches the createBitmap bounds, and `top + cutHeight == bitmapHeight` is still allowed. The layout listener with the same crop needs the same fix, and its worked example should say height 220, not 330. A test should crop a 440×660 bitmap and expect a 220-high result starting at 110.

In `onDetachedFromWindow`, `subscriptions.unsubscribe()` and `imageSubscriptions.unsubscribe()` probably leave both composites permanently unsubscribed. Anything added after a re-attach would then be cancelled immediately. `clear()` releases the current work but keeps the composites reusable. The teardown order stays the same, and the other copy of this method with its comment changes to match.